The splash screen's GCM setup hard-codes its values: the display-message broadcast action, a placeholder sender ID ("YOUR_GCM_SENDER_ID"), and the "message" extra key. These can drift from the rest of the push-messaging code, so registration or message display can fail without any error. The screen should use the project's single shared definitions for these values.

Right now `Splash` registers `mHandleMessageReceiver` for the literal action "com.threed.digitalclock.wallpaper.DISPLAY_MESSAGE". It calls `GCMRegistrar.register` with the placeholder "YOUR_GCM_SENDER_ID", and the receiver reads the extra named "message". If whatever sends the display broadcast uses a different action string, the receiver never fires. The other action strings in the app use a different package prefix, so a mismatch is plausible and worth checking. With the placeholder sender ID, registration cannot get a real ID. I'll point all three at `CommonUtilities` (`DISPLAY_MESSAGE_ACTION`, `SENDER_ID`, `EXTRA_MESSAGE`), since the sending side most likely already shares them. I still need to confirm those fields exist and hold the intended values.

This follows the cleanup elsewhere, where literals give way to named constants such as `LiveWallpaperService.UpdateService.ACTION_UPDATE` and framework constants. Keeping a local copy of the strings in `Splash` would just repeat the drift. The receiver still ignores the value returned by `getString`. A test should check that a broadcast built with the shared action and extra reaches the receiver, and that registration passes the configured sender ID.